The debug-only logging in AdEventReporter and the other event reporters formats the event payload through a utility helper with an unclear name, `iIIi11lLll.IilIll`. Nobody can tell what that call does. The reporters should use the readable JSON formatting utility instead, so the code is understandable and maintainable.

Right now AdEventReporter tracks the event via EventTracker.track. When DebugUtils.isDebug() is true, it builds a string from a decrypted prefix plus `iIIi11lLll.IilIll(params.toString())`. That string is never used afterward. The helper's name says nothing about its purpose. From context it probably pretty-prints JSON. I'm switching the import and the call to JsonUtils.formatJson from the same com.blankj.utilcode.util package, which states the intent directly. Tracking behaviour and the debug guard stay as they are. The rename only touches the formatting inside the debug branch.

This isn't a local fix. The same pattern appears in WallpaperReporter, ActivityStateReporter, NotificationReporter, WidgetStats, AdposReporter, WallpaperStateReporter, ActivityEventReporter, SplashScreenReporter, ActivityProperties and WidgetStatsReporter. They all need the same swap, both where the helper is imported and where it's written fully qualified. SplashScreenReporter also moves its foreground check from AppStateUtils.isAppForeground to AppUtils.isAppForeground. I still need to check that formatJson accepts a String and returns the same kind of formatted result. A test should call a reporter in debug mode with a JSONObject and confirm that tracking still fires and nothing throws.